Several screen renderers pass font weights through a project-local `TextWeight` type whose constant names differ from file to file: `MediumAlias`, `Normal`, `Bold`, `medium`, `bold`, `semiBold`, `MEDIUM`. Padding lambdas likewise cast their argument to a local `ContentPadding` type. Neither is the type that Compose actually hands over or expects. These screens and the theme's typography should use Compose's own font weight and padding types, so that text weight and scaffold padding line up with what `Material3.Text`, `TextStyles.create` and the scaffold content lambdas work with, and so that the weights stop being spelled several different ways.

In `ScreenContentRenderer`, the renderer chooses a content block by `index`. Case 0 casts its first argument to `ContentPadding` before calling `getClass()` on it, which throws for a null receiver. Several other branches build text styles from `TextWeight` constants: one uses `TextWeight.MediumAlias` with 16 sp on a 20 sp line, another `TextWeight.Normal` with 13 sp on 18 sp, and two pass `TextWeight.Bold` straight into `Material3.Text` at 14 sp. The same pattern shows up in `ComposeLambdaRenderer`, `ModelListContent`, `Typography`, `ResultsComposables` and `ComposableStatusLambda`, each with its own spelling of the constants.

The root issue is that these local wrappers are not the real Compose types. The scaffold gives its content lambda an `androidx.compose.foundation.layout.PaddingValues`. `Material3.Text` and `TextStyles.create` take an `androidx.compose.ui.text.font.FontWeight` in that slot. Casting to `ContentPadding` in case 0 probably fails at runtime, or at least depends on the wrapper happening to match. Because the same weight has several names (`MediumAlias`, `medium`, `MEDIUM`), it is unclear whether they all resolve to the same value.

The fix I'm choosing is to go directly to the Compose companion getters: `FontWeight.Companion.getMedium()`, `getNormal()`, `getBold()` and `getSemiBold()`. For padding I'll import `PaddingValues` and cast to it. I'll write `FontWeight` fully qualified at each use site instead of importing it, which keeps each edit local and avoids a clash with any existing import named `FontWeight`. I could instead unify the `TextWeight` aliases onto one canonical name, but that would keep the extra indirection and still leave a mismatch with the parameter types Compose expects.

The mapping has to keep weights unchanged: medium stays medium, normal stays normal, bold stays bold, and `semiBold` becomes `getSemiBold()`. Font sizes, line heights, font families, the `16646105` mask passed to `TextStyles.create`, and the changed-bit arguments to `Material3.Text` all stay as they are. Only the weight argument and the padding cast change. The null check on the padding receiver also stays, so a null argument still throws.

The same substitution is needed across every file that uses these types. That includes the `Typography` theme, where the normal and medium weights feed every display, title, body and label style, and `ComposeLambdaRenderer`'s own `ContentPadding` lambda. Once no caller is left, `TextWeight` and `ContentPadding` may be removable, but that still needs a look. A test should render each case and assert that the text carries the expected `FontWeight` (for example medium for the 16 sp title and bold for the 14 sp labels). It should also check that case 0 accepts a real `PaddingValues` without a `ClassCastException`, and that a null argument to case 0 still throws `NullPointerException`.